After login, the me tab's header shows the user's name, flowers and rainbows, but the level and score are not refreshed. They should show the account's current level (for example "Lv.5") and score, the same values the shop loads, so users see accurate standing right after signing in.

Today, applyUserInfo in LoginModel copies a user_info answer into the session (uid, favourites and so on). It never reloads the account's money and level the way the shop does through get_my_account_money. The me tab's header therefore has nothing fresh to show for level or score. My fix is to end applyUserInfo with a call to YibaoPayManager.loadUserInfo. That reuses the shop's existing reload path rather than parsing level and score out of user_info a second time, so both screens read the same source. I still need to check whether that call is synchronous or posts back later, because the header may render before it finishes.

In the test, HomeSelfTest's header check gains two assertions: R.id.home_self_xrv_header_lv_tv reads "Lv.5" and R.id.home_self_xrv_header_score reads "50". These go next to the existing name, flower and rainbow checks. The account fixture probably needs to answer the money request with level 5 and score 50. I am also making openMeTab public and documenting it, so other tests that need the main window with the me tab chosen can reuse it.